The message thread screen only ever loads the first page of messages. Older history is never fetched from the server. Scrolling back through a thread should pull in earlier messages page by page, so that users can read the whole conversation and not just the latest batch.

Today getChatThreadMessages takes a userId that it never uses for paging. It always calls api.getMessages with an empty nextPageToken and the "MESSAGES_FILTER_UNSPECIFIED" filter, so every call returns the first page. I'll swap that parameter for a nullable nextPageToken and pass nextPageToken.orEmpty() through. That way a null token still asks for the first page, as it does now. Callers that passed a userId need to be checked, because a user id sent as a page token would be wrong.

The paging will come from a PagedList over the local store. MessageThreadDependencies builds it from repository.dao.getMessagesPaged, maps rows through repository.mapper.fromThreadEntity, and uses a boundary callback that asks for older pages at the end. For that it needs api, mapper and dao, so I'm making those constructor properties public rather than adding wrapper methods. A test should pin down that a null token becomes "" and that a given token reaches api.getMessages unchanged.